The banner-drawing method in Roles gives its local variables opaque names. The centred vertical position is called midX, although it is a y coordinate, and the bar measurements are b1, b2, b3, vx and vy. The comment above the method explains the centring arithmetic, but nothing else is readable, and the misnamed midX invites mistakes whenever someone touches the layout. I want the locals renamed so each one says what it measures or where it sits. The drawing must not change at all: same images, same positions, same anchors, same tiling.

The method centres a banner vertically as Screen.getHeight() - leftImage.getHeight() >> 1. The comment already points out that the shift binds after the subtraction. It draws leftImage and rightImage at leftX and rightX, then lays out a horizontal bar on each side. b1 is half of the screen width left over once the image width is taken away, so it is the total width of one side bar. b2 is the width of MenuRenderer.topBarImage, which serves as an end cap. b3 is the remainder filled by tiling bottomBarImage. vx and vy are the x positions where the left and right bars start. The right cap is drawn flipped with anchor 24 and the left one with anchor 20. hudTop and hudBottom are placed at the middle of the fill area, 3 pixels below the bar.

The only problem is readability. midX is actively misleading because it is used as the y argument in every draw call. The other names carry no meaning at all. I will rename them to bannerY, barWidth, capWidth, fillWidth, leftBarX and rightBarX, matching the roles described above.

I considered also tidying the expressions themselves, for example adding explicit parentheses around the height subtraction, or folding rightBarX - capWidth - fillWidth into something simpler. I am deciding against both. The comment already documents the precedence, and any change to the arithmetic turns a pure rename into something a reviewer has to re-verify. Every expression, anchor constant and argument order stays exactly as it is. The edge case where fillWidth is negative, which happens when the screen is narrow, behaves as it does now.

The names are local to the method, so nothing else needs updating, and the existing comment still fits once the variable is called bannerY. A rendering comparison is the right check: on a given screen size, for example the comment's 320 height with a 40-pixel image, the banner should sit at y 140, and the caps, tiles and HUD images should land on the same pixels as before.